The emirate and city picker on the prayer settings page is wired wrong: the emirate and city lists and their selection callbacks reach the page mixed up, so picking an emirate or a city does not update the right selection. It should behave correctly and build cleanly.

Today PrayerSettings takes emirates, then cities, and exposes onEmirateSelected and onCitySelected as callbacks that receive bare Int ids. The caller in SettingsScreen passes cities before emirates and hands the city lambda to the emirate slot, so the two are crossed. Passing ids also forces whoever handles them to look the entity up again. I'm changing both callbacks to receive the PrayerTime.Emirate and PrayerTime.PrayerTimeCity objects, so the types themselves catch a swapped argument, and fixing the order at the call site.

The call into CitySelection also needs its named arguments updated to emirates, uiState, onEmirateSelected and onCitySelected. Its signature probably now uses those names, but I still need to check that. A test should confirm that tapping an emirate calls selectEmirate with that emirate, that tapping a city calls selectCity with that city, and that the divider and picker stay hidden while either list is empty.